The data grid class still carries explicit casts on values that already come from generically typed sources. It casts the result of getVisibleItem to DataGridTableRowModel, entries of dataGridTableColList to ColumnInfoBean, and FeedData lookups to String. The compiler and IDE flag these as redundant, which clutters the warnings list and makes the code harder to read. I want these unnecessary casts cleaned up so that the grid behaves exactly as before and compiles without these warnings. Related widgets are getting the same cleanup.

Several spots in the grid cast values that are already typed. The class extends AbstractDataGrid<DataGridTableRowModel>, so getVisibleItem(selectedRow) in showContextMenu probably already returns DataGridTableRowModel, and casting it does nothing. In the column-building loop, dataGridTableColList.get(i) is cast to ColumnInfoBean. When building the XML sent to the server, rowDataMap.get("domID") and rowDataMap.get(key) are cast to String, even though rowDataMap is a FeedData whose keySet() is already iterated as String keys.

The fix is to remove the casts and change nothing else. Before I do, I need to confirm the declared types, because removing a cast is only harmless when the expression already has the target type. If dataGridTableColList is a raw list, or FeedData's get does not return String, removing the cast breaks compilation. So I will check that dataGridTableColList is declared as a list of ColumnInfoBean and that FeedData is a String-to-String map. If either one is raw, the right move is to add the type parameter at the declaration, not to keep the cast.

Since casts that are truly redundant have no effect at runtime, no new test is needed. A clean compile with the redundant-cast warnings gone is the check. Any existing test of the XML output should still produce identical Detail nodes, including how E12Global.checkNull handles null values.